The diary square list crashes when an entry has no video cover URL and its images field is null, because the code splits a null string. The list's background images also misbehave on recycled rows: a cover loaded for one diary can land on a row that now shows another diary. Such entries should render without crashing, and each row should show only its own background.

In the image branch of the adapter, when getVideoCoverUrl() is not a URL, imageUrl is taken straight from entity.getImages() and then we call replace and split on it. A diary with no images yields null there and throws. I map null to an empty string. Splitting "" gives a single empty element, so I should check how the code after this handles images of length one with an empty entry, probably by showing no thumbnail, and make sure it doesn't attempt to load a blank URL in a way that breaks.

For the background, Glide currently loads into an anonymous SimpleTarget. That target isn't tied to any view, so Glide can't cancel the old request when the holder is rebound, and a late bitmap gets set on whatever contentLayout now belongs to. I'll use a ViewTarget bound to viewHolder.contentLayout. Glide then tracks the request on the view, clears the previous one when a new load starts, and sizes the image to the layout. onResourceReady stays the same and still sets a BitmapDrawable as the background. A test should bind a diary whose images are null and check that no exception is thrown. A second test should rebind a holder quickly and check that it keeps the correct background.